The word-book "chat" switch state ("sp_word_book_cb_chat") is still read from and written to the old general-purpose store. Other user preferences are moving to the new config store, such as the class select and clock guides, the last played position and the last selected class. The switch should persist in the new store too. Otherwise its state lives apart from the other preferences and can drift out of step with them.

Right now the fragment goes through DataStoreUtils.getInstance() in three places for "sp_word_book_cb_chat". In setup it reads the flag and restores chatSwitch with setChecked. The checked-change listener writes the flag when the user presses the switch. The event branch for case 68 re-reads the flag and re-applies it. These are the same kinds of preference keys that sibling code is now moving to DataStoreUtils.getNewConfig(). The read and write sites all have to move together: if only one moved, the switch would write to one store and restore from the other, and the user's choice would appear lost. I keep the key name and the false default unchanged, so behaviour only depends on which store backs it.

One edge case: a value already saved under the old store is probably not carried over, so existing users would see the switch off until they toggle it again. I should check whether there is a migration path, but I won't add a one-off migration here. A test should toggle the switch, recreate the fragment, and assert the restored state. It should also check that the case 68 refresh reflects a value written through getNewConfig().